In the detail screen's scroll view, a drag's scroll direction and the horizontal-versus-vertical decision are measured against the touch-down point instead of the previous move event. So a gesture that reverses partway is misjudged, and interception and direction flags go wrong. Both should follow the finger's actual recent movement.

Right now, on ACTION_MOVE, onInterceptTouchEvent adds the absolute deltas to xDistance and yDistance, measured against xLast and yLast. It never updates those anchors after a move, though, so they probably still hold the touch-down position. Each move event therefore adds the full displacement from the start again. That inflates both totals, and the xDistance > yDistance comparison reflects total offset rather than path travelled. mIsScrollDown is set from curY - yLast, which is also relative to the start point. If the finger pulls down and then pushes back up without crossing its origin, the flag still reports the original direction.

My fix is to compute the vertical step dy once, use it for both the accumulation and the direction test, and then store curX and curY into xLast and yLast. Updating the anchors before the early return for horizontal drags matters: if I updated them afterwards, that path would skip the update and the next delta would be wrong again. A test should feed a down-then-up sequence of move events and check that mIsScrollDown flips when the direction reverses. It should also check that the distances grow by each step's size, not by the cumulative offset.